On the pause screens, the countdown timers are started anonymously and nothing holds on to them. When the user resumes, a new timer starts, and any earlier timer still running is never stopped. Two timers could then tick together, double-counting progress and speech. Resuming should leave exactly one countdown running.

In Pause_22, onCreate starts an anonymous CountDownTimer ticking every 100 ms. Pause works by setting isPaused or isCanceled, and the running timer cancels itself on its next tick. Resume clears both flags and constructs another anonymous timer from timeRemaining. Since no reference is kept, resume cannot stop whatever timer might still be alive. If resume runs before the old timer has ticked and seen the flag, the flags are already cleared again and the old timer keeps running beside the new one. Both would then drive the text, the bar and timeRemaining, and both would reach onFinish.

I plan to keep the timer in a field, countDownTimer. Resume cancels it when it is non-null before assigning the new one. The flag-based self-cancel stays in place, and the explicit cancel only closes the race. The same pattern applies to the other pause activities (Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9). Cancelling the timer in onDestroy probably also needs a look. A test should pause and resume quickly and check that onFinish fires only once.